The result type that HttpClientHelper hands back from its request methods is called Response2. The "2" suffix means nothing to callers and reads like a leftover. It also shows up in caller code such as RequestTask, where it appears as HttpClientHelper.Response2. We want this public nested type to have a plain, self-explanatory name, Response, so that callers can write HttpClientHelper.Response. Nothing else should change: the fields, the result codes and the request behaviour stay exactly as they are. Every existing caller should keep compiling against the new name.

Today HttpClientHelper declares a public static final nested class Response2. It holds resultCode, result (initialised to "") and url, and it may hold more fields further down. The private doGet builds one and returns it. So does the public request(url, is_secure, method, requestParams), and requestQuietly assigns what request returns to a local of that type. Outside the class, RequestTask declares HttpClientHelper.Response2 and checks resultCode against ResultCode.OK. The name has no counterpart called Response1 or Response in the lines I know of, so the suffix is just noise. That makes the change a pure rename of the nested class to Response.

I'm renaming rather than adding a Response subclass or keeping Response2 as a deprecated alias. An alias would leave two names for one thing, and the class is final anyway. A plain rename keeps one type and lets the compiler point to every use. I'm aware that doGet and request have locals named response of type org.apache HttpResponse, and that requestQuietly's local is also named response. The nested class name Response doesn't collide with HttpResponse. It also doesn't collide with those variable names, because Java keeps types and variables in separate namespaces. Still, I should confirm that no other import named Response exists in this file, because a clash would make the simple name ambiguous.

Beyond this file, RequestTask must switch to HttpClientHelper.Response. Other callers probably exist, so I need a project-wide search for Response2, including any reflection or string references. No test should need new behaviour checks; compiling plus an existing request test that asserts resultCode and result is enough to pin down the rename.